The formatter that renders objects and labels as styled HTML still calls the old label-lookup class and the old HTML body-extraction helper. Elsewhere in the codebase these have been consolidated under new names. The formatter must be brought in line so it compiles against the current API. Output must stay the same: label lookup, body extraction and style wrapping all behave as before.

In ValueFormatter, text objects and ILabelObject instances are rendered by taking the body of their HTML text with HtmlUtils.extractBody and wrapping it with the style declaration. For other objects that are ILabelable, the formatter finds the attached label through LabelLookup.findLabel and colours the string from the label's LabelStyle via ValueCodec.formatColor. The codebase is moving to HtmlUtils.getBody for body extraction and to TextLabelController.findLabel for finding a label. ClipboardController, SubstituteController, TransformationTool, ModelHelpers, TextFormatter and others make the same switch. The old names probably no longer resolve, so this file has to follow.

I will only rename. I swap the import from LabelLookup to TextLabelController and change each extractBody call to getBody. No logic or styling changes. The null check on the found label stays, so unlabeled ILabelable objects keep the plain String.valueOf result. I still need to check that getBody behaves like extractBody on strings without a body tag. A test should pin down the HTML produced for a labelled object, an unlabeled ILabelable object, and plain text.